The gradeline screen and the paper product screen each keep an identical private copy of the code that shows or hides the sort item in the home activity's options menu. The gradeline fragment also carries leftovers: a stored gradeline field nothing reads, a package-visible accessor for its rows, a row-building method open to the package, and a throwaway local for a text colour. Its tests repeat the same row-lookup loop twice. I want this tidied so the menu toggle lives in one place for all sort screens, the fragment exposes only what it needs, and behaviour stays the same.

Right now both GradelineFragment and PaperProductFragment define a private setSortVisible that casts getActivity() to HomeActivity and, when optionsMenu is not null, sets the visibility of the item at MENU_INDEX_SORT. Both extend SortFragment, so the natural home is a protected method there. I'll move it into SortFragment unchanged, null check included, since the menu may not exist yet when the fragment runs. An interface or a static helper would also work, but the abstract base already defines the sort contract, so it belongs with getSortType and applySort. Both callers already call setSortVisible(false), so only the definitions go.

Inside GradelineFragment, the gradeline field is written in setGradeline but, as far as I can tell, never read. setGradeline only needs the argument to get the brand name for loadColorNamesByBrand and the display name, so the field can go. getRows() is package-private and probably existed only for tests. I'll remove it, but first I need to check that nothing else in the package calls it. initRows can then become private. The textColor local in the row view only feeds one setTextColor call, so I'll inline it. The subtitle and subtext colours still depend on isLowLValue2.

The test helpers row and clickRow each walk the adapter looking for a ColorName with a matching name. I'll factor that loop into a position helper that still throws an AssertionError when the name isn't shown. row will build the view at that position, and clickRow will call performItemClick with a null view and then idle the main looper. The existing tests should pass unchanged. The key things they pin down are that the sort item is still hidden and that clicking a colour row still works when no view is passed in.